The furniture addon list loads its thumbnails through an image-loading call with unclear short names (u.a().a(...).a(...)). That makes the adapter hard to read and maintain. Thumbnail loading should read as ordinary Picasso usage and behave as it does today.

In onBindViewHolder, the adapter casts the holder to AddonViewHolder. It then loads the item's imageUrl into imageView through u.a().a(url).a(view, null), and sets the title and type text. The call chain has the shape of Picasso's singleton, load and into with a null callback, but the names give no clue to that. I want to call Picasso.get().load(...).into(h.imageView, null) directly and import com.squareup.picasso.Picasso in place of b.l.a.u. I keep the null callback so behaviour does not change. I also leave the single-view-type cast as it is.

FurnitureHFinish uses the same image call for main_img, so it should move over to Picasso at the same time. Its download client and FileProvider URI code change alongside it. The build probably needs the real Picasso dependency, and I should check that nothing else still imports b.l.a.u. A test should bind an item and confirm its imageUrl is requested for that holder's imageView.